The follow-management screen for a T1 strategy has three bugs. Tapping the "more" button before the follow info has loaded crashes the app. The authorisation fund limits from the server end up swapped, so the minimum and maximum are reversed. Tapping the pre-authorisation entry before an authorisation URL is known tries to open a view intent with no URL. The screen should work at any point during loading and show the correct limits.

The `strategy_more_aciv` click builds a `T1StrategyAuthAlterDialog`. It decides what to hand over by reading `followInfoEntity!!.status`. The comment above that line already admits the `!!` throws a NullPointerException when followInfo hasn't arrived yet. What I want is for a missing entity to count the same as "not running", so the dialog gets `null`. A safe call compared against 1 does that: null simply isn't equal to 1, so it falls into the else branch. The `!!` inside the true branch can stay, because that branch only runs when the entity is non-null. I'll rewrite the comment to say what happens now instead of warning about the crash.

In the limits response handler, `maxAuthFunds` is assigned `followBalanceMin` and `minAuthFunds` is assigned `followBalanceMax`. That is a plain swap, and I'll reassign each from the field that matches its name. The stop-loss rate conversion next to it is fine as it is.

In `setPreAuthUnit`, `Uri.parse(mAuthorizeUrl)` runs even while `mAuthorizeUrl` is null. I'll wrap the intent in a let on the URL so nothing launches without one. `dismiss()` stays outside that block so the dialog still closes either way. I'm not adding a toast or a retry, to keep the change small.

Tests should cover three things. The dialog opens with null fund info before followInfo loads. Max and min map to `followBalanceMax` and `followBalanceMin`. A null URL causes no activity start but still dismisses the dialog.